When the server answers a system-parameters or registration request with a "200" code but an empty result list, the registration screen crashes instead of carrying on. A successful reply with no data should just skip the callback, so registration keeps working.

Today both success handlers in RegisterPresenter parse the reply with Gson. If the return code is "200" and a view is attached, they pass along bean.getReturnData().get(0).getData().get(0). For the system parameters, that call goes to GetSystemParamtersSuccess together with map.get("type"). For registration, it goes to registerSuccess. Nothing checks the lists first, so an empty outer or inner list throws an index error inside the callback. For registration the throw happens before the server-message toast can appear.

I'll fold the size checks into the existing getView() condition rather than add an else branch or a separate error path, since the password login and other presenters follow the same pattern. The system-parameters check covers both the outer list and the inner data list. The registration check covers only the inner data list. The server message toast after registerSuccess keeps running, so an empty user list now gets only the toast.

Tests should cover three cases. A "200" reply with an empty returnData or empty data list must not call GetSystemParamtersSuccess and must not throw. A "200" registration reply with an empty data list must skip registerSuccess but still show the message. A normal reply must still deliver the first element.